The codebase uses its own single-method consumer interface, Consumer3, for callbacks such as the one passed to loadPositionDetail in PositionDetailActivity. We want these callbacks on the standard AndroidX consumer type instead. That removes a redundant in-house interface and lets callers pass ordinary AndroidX consumers.

PositionDetailActivity.loadPositionDetail takes a Consumer3<PositionDetail> that may be null. After the detail is stored and bound, it copies the callback into a local, checks it for null and calls accept(data). Only the first load in onCreate passes a callback, so the detail-view event fires once per screen. The callback type is the in-house Consumer3, which appears to duplicate androidx.core.util.Consumer: one accept method taking a value. That is why the whole project is moving to the AndroidX type. In this Java file I switch the import and both uses to Consumer. Java has no import aliasing, so I can't keep the old name the way the Kotlin files do.

The Kotlin files import androidx.core.util.Consumer as Consumer3, so their bodies stay unchanged. Some of them had no explicit import before. They probably relied on Consumer3 living in package unnamed, so each of those needs the aliased import added too. Callers of loadPositionDetail, which are probably lambdas, should still compile, because both interfaces have the same single method. Before Consumer3 itself can be deleted, its remaining users still need a look. A test should check that the first load's callback fires exactly once with the loaded detail, and that a null callback is skipped.